The add-schedule screen, and a few others such as the schedule details screen, load their layout and colors through raw integer resource IDs like 2131492972 and 2131099748 instead of named resources. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen inflates the wrong layout, or the remind row shows the wrong background color, or the app crashes. The numbers also tell a reader nothing. These screens should refer to their layouts and colors by name, so they stay correct across builds and can be understood at a glance.

In AddScheduleFragment, setLayoutResId returns a bare integer. The remind-section update calls resources.getColor with two other bare integers to paint add_schedule_remind_view1. 2131099748 is used when remindList is empty, when it has exactly one entry, and in the type 1 case. 2131099965 is used in the else branch, when several reminders are shown and rcv_add_schedule is visible. The id lookups in the same code already go through R.id, so only the layout and color references are hard-coded. Resource values are regenerated on every build, so these numbers only match by chance. The code breaks as soon as the resource table changes, and nothing at compile time catches it.

The fix is to replace each number with its symbolic reference. The layout becomes R.layout.fragment_add_schedule. The empty-state color becomes R.color.remind_view_none and the active-state color becomes R.color.remind_view_set. I need to check that these resources exist in the project's res directory and that their values match what the numbers pointed to in the current build. If a color doesn't exist yet, I'll define it with the current value so nothing changes visually. I'm keeping getColor(id, null) as it is rather than switching to ContextCompat, because behavior is meant to stay the same. The same cleanup applies to ScheduleDetailsActivity, where setLayoutId becomes R.layout.activity_schedule_details and the edit label's text color becomes R.color.radio_text_checked. Other screens probably carry the same pattern and need a look too.

A test should open the add-schedule screen with no reminders, with one reminder of type 1, and with several reminders. In each case it should check that the correct layout inflates and that add_schedule_remind_view1 gets the expected background color. It should also check the title and count text, such as "提醒次数" and "N次", since those strings are staying the same.